The classifier role presentation carries two lifeline accessors, getLifelineLocX and getLifelineLocY. They only repeat getCenterX and getMaxY, and they show up across the interface, commands, resize mode and tests. Remove them so callers use the geometry they actually depend on, and keep sequence diagram behaviour exactly the same.

Today getLifelineLocX returns getCenterX() and getLifelineLocY returns getMaxY(). That means the lifeline starts at the bottom middle of the object box, and the extra names hide this. Callers use them in lifeline length and minimum length math and in termination placement and drag limits. They are also used to clamp resize handles in ResizeMode, to place activations in CreateMessageCommand, in CombinedFragmentPresentation and in ActivationPresentation.getMinLimitY. I'll delete both from IClassifierRolePresentation and ClassifierRolePresentation and inline getCenterX/getMaxY at every call site. I'll keep getLifelineLocation, since it is a real point accessor and still useful.

Keeping the methods as deprecated wrappers would leave two names for the same value, which is the confusion itself. Other implementers of the interface, and any further callers, still need a search so the build stays clean. In SequenceMessageCommandsTest, the termination centre check should use getMaxY() plus the lifeline length, and message points should use getCenterX(). The existing assertions then pin down that behaviour has not changed.